The Robolectric companion tests (permission, registration, Wearables initialization) currently run with SDK analytics in whatever state the app configuration gives. Analytics should be turned off for these tests so the tests exercise only permission and registration behaviour and don't emit or depend on analytics activity.

CompanionPermissionTest today has only an @After that calls Wearables.reset(). Nothing in setup touches analytics, so the Analytics singleton probably comes up from the default DatConfiguration, which may have analytics on. In a Robolectric environment that is unwanted work at best, and it probably gives nondeterminism at worst. CompanionRegistrationTest and WearablesInitializeTest have the same gap, so I'm fixing all three the same way.

I'll add a @Before that gets the application from RuntimeEnvironment and calls Analytics.initialize with DatConfiguration.fromContext(app).copy(analyticsEnabled = false). Copying the context-derived configuration keeps every other setting as the app would resolve it and flips only the analytics flag. I prefer that to building a configuration by hand, which could drift from the real defaults. In WearablesInitializeTest the existing setUp already calls Wearables.reset(), so the reset has to come first and the analytics initialize after it. I still need to check whether Wearables.reset() clears Analytics, because an @After reset leaving analytics state behind could leak into other test classes. The existing assertions stay as they are, and they should pass unchanged with analytics disabled.